On the replay (game-over VOD) screen, the follow and unfollow button acts on the wrong user. It reads the target from an ArtistHomeActivity extra that the screen is not opened with, so the request goes out with "-1". Following from this screen should act on the owner of the video being replayed.

In GameOverVodActivity's click handler, the follow button first checks isLogin(). It then calls attentionCancleWith or attentionWith, depending on isAttentioned. The id it passes comes from getIntent().getLongExtra(ArtistHomeActivity.USER_ID, -1), not from the activity's userId field. The screen is reached from RecordLivingActivity, which puts its own "userId" extra. So the ArtistHomeActivity key is probably missing, and the string "-1" is what gets sent. The server then follows or unfollows nobody, and the button does nothing useful.

The activity already keeps the video owner's id in userId, so I'll pass String.valueOf(userId) in both branches. I'll also rewrite the comment to say where the value comes from. After that, the ArtistHomeActivity import has no other use, so it goes. I still need to check that userId is set from the "userId" extra before any click can happen.

A test should open the screen the way RecordLivingActivity does and confirm that follow and unfollow both send that owner's id, not "-1". When the user is not logged in, no request should be made.